When several notifications are shown at once, tapping any of them opens the app with the extras of whichever notification was posted last. The wrong notificationID is delivered. Each notification should open with its own data, so the app can react to the one actually tapped.

Right now the full-screen PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the intents match by filterEquals and the request code is the same, and extras do not count toward that match. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the newest "notificationID". Tapping an older notification therefore reports the latest id.

The fix is to use the notification's own id as the request code, so each notification gets a separate PendingIntent. I could give each intent a unique data URI instead. But the request code is the lightest fix, and keeping FLAG_UPDATE_CURRENT still refreshes extras when the same id is reposted. Other PendingIntents built elsewhere in this handler, such as action buttons or dismiss handlers, probably share the same problem and need a look. A test should post two notifications with different ids, fire each content intent, and check that each delivers its own notificationID.